The search widget's product, brand and suggestion rows pull their dependencies straight from a static field on the app class. They also cast the providers through an opaque `ij.a_2` type and read raw binding fields. This ties the rows to one application class and leaves them fragile. They should get the search widget component through the shared injector, using its typed accessors, so the rows can be built and wired from the results adapter.

At present ProductViewHolder reads `MochaApp.searchWidget` directly. It casts `viewModelProvider` and `viewHolderHelperProvider` to `ij.a_2` before calling `get()`, and passes `productItemBinding.root` to the superclass. If the component is null, it calls `throwUninitializedPropertyAccessException("searchWidget")`. The coupling to the app class and the untyped casts are the problem. I'll switch to `Injector.getSearchWidget()` and to the component's `getViewModelProvider()` and `getViewHolderHelperProvider()` getters. With those getters the casts to `ij.a_2` are no longer needed, and only the result casts to SearchViewModel and ThumbnailHelper stay. The binding's root view is reached as `first` on KeyboardThemeDao, so the constructor passes that instead. The comment inside the constructor still names `MochaApp.searchWidget`, and I'll leave it as it is.

The null branch keeps its behavior: construction still throws when the component isn't set yet, so the injector must be populated before any holder is created. Brand and Suggestion holders get the same treatment, and ItemsAdapter will create these holders in place of its own row class. Click code 21 must stay distinct from 20 and 22 for ClickHandler. A test should check that with the injector populated, the holder gets its view model and thumbnail loader and a click listener is attached. With the injector left empty, construction should fail.